In the login screen's data-binding implementation, one local variable holds the result of `viewModel.isFormValid(phone, code)`, but it is named `viewModelGetValueConstantZero`. That name suggests a comparison of some value against zero, not a form-validity check. It confuses anyone reading why the login button's background switches between the enabled and disabled drawables. The variable should carry a name that says it is the form-validity result. Behaviour must stay exactly the same: the same dirty-flag handling and the same drawable choice.

Inside `executeBindings`, the boolean starts as false and is assigned from `viewModel.isFormValid(viewModelPhoneGetValue, viewModelCodeGetValue)` when `viewModel` is not null. It is then used twice. First, when `(dirtyFlags & 0x72L) != 0`, it decides whether `0x100L` is OR-ed into `dirtyFlags`. Second, it picks `R.drawable.bg_common_btn` or `R.drawable.bg_common_disable_btn` for the login button's background via `AppCompatResources.getDrawable`. The nearby comment already says "read viewModel.isFormValid(...)". So the only problem is the name `viewModelGetValueConstantZero`, which is unclear and suggests a numeric comparison that never happens here.

I'm renaming it to `viewModelIsFormValid`, which matches the style of neighbours such as `viewModelIsRequestingBoolean` and `viewModelCodeInputLength0`. The rename touches the declaration, the assignment, the flag branch and the drawable ternary. I'm not changing the expression, the masks or the else branch, because any logic change would be beyond this task. The long drawable variable name could be tidied too, but I'm leaving it alone to keep this a single, easily checked rename.

The variable is local to this method, so nothing outside it refers to it. I still need to confirm there are no other uses further down in `executeBindings`. If the binding class gets regenerated from the layout, a hand edit could be overwritten. That needs a look, though it doesn't change this edit. The key behaviour to keep is the null `viewModel` case, where the flag stays false and the disabled drawable is chosen. A test should pin down that the login button shows `bg_common_btn` when `isFormValid` returns true and `bg_common_disable_btn` when it returns false or `viewModel` is null.